Several composable content classes copy their own fields into local variables before using them. In the bill card this covers the meter, the last reading, the click callback, the consumption and the selected month; the deadline row and the profile and form screens do the same. Each value therefore has two names, the field and a local alias, which makes the bodies harder to follow and harder to check against the fields they really use. I want these bodies to read each value straight from its field, with one name per value. Rendering, caching and click handling must stay exactly as they are.

Today the bill card's invoke body, once its row is set up, aliases this.meter to a local meter. It later does the same with this.lastReading, this.onClick, this.consumption and this.selectedMonth. From then on it uses only the aliases. They appear in the icon switch on the kind, the title text, the reading text built from MeterMath.formatAmount and DateUtils.dateFormat, the remember keys in composer.f, the ClickAction construction, the average and yearly cost text, and the drawMonthlyChart call. None of these locals is ever reassigned, so each is just a second name for a field.

The wanted change is cosmetic. I drop each alias and write this.meter, this.lastReading and so on at every use. This is only safe if every field is read in the same order and gives the same value, which holds if the fields are final. That is probably true for these captured-argument classes, but I should confirm it in each class before editing. If a field could change during a single invoke, reading it more than once could behave differently from one snapshot.

Not every local in the method is an alias. kind comes from this.meter.rodzaj, is checked with checkNotNullParameter, and is used again later for MeterScreensKt.getColor, so I keep it. unit comes from this.meter.jednostka and feeds both the reading text and the average text. I keep it too, so only the bare field copies go. The same applies to derived values such as price, costSuffix and readingText, which stay as they are.

I need to check a few edge cases. The null check on the last reading becomes this.lastReading == null, and the else branch then reads this.lastReading.value and this.lastReading.date; with a final field this is the same. selectedMonth is first passed to Intrinsics.checkNotNull and then passed again from the field, which only holds if the field does not change in between. The remember block must still call composer.f on the same onClick and meter objects, using the non-short-circuit |, so the cache invalidates exactly as before. The price > 0 guard and the 12 * oplataStala plus rounded yearly usage sum keep their operands.

The same cleanup goes through the sibling classes. In FormContent I cast the fields directly at each use instead of first copying host, dateValue, content, optionState and amountState. In DeadlineRowContent I use this.entry and this.daysLeft inline, and the launched coroutine lambda now captures this and reads viewModel and entry when it runs, instead of closing over locals. That is again equivalent only for final fields, and I should confirm it. EditProfileScreen loses its item, onSave, selectedOption and options aliases. There are further files of the same shape beyond these, and they should be swept the same way.

A test should show that nothing observable moved. The bill card should render the same title, reading text, average and cost. For example, dailyAverage 2.0 with price 50 gives 36500 before rounding, and adding monthlyFee 1000 gives 12000 plus that before formatting. A price of zero must still show only the average. A null consumption should skip the chart, and a null last reading should give no reading text. Recomposing with the same onClick and meter should reuse the cached ClickAction, and changing either should build a new one. For the deadline row, negative, zero and positive daysLeft should still pick the overdue, today and days-left strings.